Across several activities and fragments, the code still wraps values in explicit casts that the generic types already guarantee. Examples are adapter items cast back to their item class and the binding field cast to its own binding type. This clutters the code and hides the real types. Remove these redundant casts and keep the behaviour exactly the same.

In this activity, `upPicItemAdapter.getData().get(...)` is cast to `AddUpPicData` in three places. One is the item-child click listener. The other two are in the delete popup callbacks, where the big-picture preview reads `getImage()` at `doCru` and the ten-slot check reads `getImage()` at index 9. The adapter's data list is probably already typed with `AddUpPicData` through its generic parameter. If so, the casts are pure noise and can go. The checked cast to `ImageView` on `getViewByPosition` is different, because that method returns a plain view, so I keep that cast. I drop only the casts the compiler already knows are redundant. I don't rewrite the surrounding logic. The `doCru` handling, the size-10 append of an empty slot and the `isNullString` check all stay as they are.

Other files get the same treatment. For example, the `viewDataBinding` casts in classes whose base class is parameterized with the binding type, and the adapter item casts in the bill record list and goods-skip screens. Before removing each cast, I still need to confirm that the adapter's declared element type matches the old cast target. Otherwise the code either won't compile or will silently pick a wider type. A successful compile is the main check here. A quick manual pass over image tap, preview and delete on a full ten-slot list would confirm the behaviour is unchanged.